On the add-member screen, tapping a row in the family-relation picker and then cancelling still changes the relation that gets saved. The label keeps the old relation, but the dictionary value sent to the server as familyName is the cancelled pick. A cancelled choice should have no effect. Also, when the avatar upload fails, the progress dialog just disappears with no message, so the user needs a visible notice that the upload failed.

In AddMemberActivity the relation list's onItemClick writes both family_relation and family_value on every tap. sure() only hides the panel and copies family_relation into the label. Cancel hides the panel without any copy, so the label stays correct. The trouble is that family_value was already overwritten by the tap, and it is the value sent as familyName. That lets the saved relation disagree with what the user sees. I will add a separate field, family_value_tapped, which holds the value of the last tapped row, and assign it to family_value only inside sure(). family_relation can keep being written on tap, because save() reads the label text and not that field. One edge case: if a user opens the panel and presses sure() without tapping a row, family_value_tapped is still null or holds the value of an earlier tap. Tap state is probably not reset when the panel opens, and that needs a look.

A test should confirm one row, then reopen the picker, tap a different row, cancel, and save. It should assert that the confirmed value is what gets sent. For the upload failure handler, I will call showTip after disProgressDialog so the user sees the failure. A test should also check that no dialog is showing when the screen first opens.